The view-binding classes for the quick-message input dialog and its sibling screens find their child views through a helper, `d3.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging `bind` has to dig into that class to learn how views are found and whether the lookup can be trusted. These bindings should rely on the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same IDs are required, in the same order, and a missing ID is still reported by name.

Today `QuickMsgInputDialogBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. The list runs `cl_title`, `input_edit_text`, `iv_back`, `loading`, `msg_input_layout`, `stv_done`, `tv_count`, `tv_title_info` and then `view_line`. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected view type for every ID except `view_line`, and breaks out when the result is null, so the exception names the first missing ID. From how it is used, `a_2.a` is probably a plain find-child-by-ID that returns null when nothing matches. The name `a_2` and its package `d3` are unclear, and that is the problem. Nothing at the call site shows what contract the lookup has.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library routine built for this exact pattern: find a child by ID under a root and return null when it is absent. Swapping it in keeps the null-check and `break missingId` structure untouched, so the error path and the reported ID stay the same. The one-line import swap from `d3.a_2` to `ViewBindings` is the only other edit here. The other way would be to rename or document `a_2` in place. That still leaves a project-local copy of something the library already provides, so I prefer the library call.

The library method is generic over the view type. The explicit casts in this class, such as `(ConstraintLayout)` and `(StateTextView)`, become redundant but stay harmless, and I'll keep them to avoid churn. `view_line` is typed only as `View`, so any view carrying that ID satisfies the check, both before and after. Behaviour only matches if `a_2.a` really does a child-by-ID lookup with nothing extra, such as a different search scope or logging. I still need to confirm that before relying on it. The same swap has to go into `QuickMsgEditDialogBinding`, `BecomePlaymateDialogBinding`, `BirthdayFragmentBinding` and the other bindings that import `d3.a_2`. After that I'll check whether anything still references `a_2`, and that every module using these bindings has the AndroidX viewbinding dependency.

A test should inflate each layout and confirm that `bind` fills every field with the matching view. It should also give `bind` a root that lacks one required ID, for example `stv_done` or `view_line`, and check that the thrown `NullPointerException` message names that ID. When two IDs are missing, the first one in order should be the one reported.